Opening a process whose transitions carry extended attributes other than our bend-point entries can fail. Foreign attributes without a Value, for example from another editor, break the loader. Transition bend points should be read only from our own point attributes, for both views, and any other extended attributes should be ignored. That way files edited elsewhere still open with their routing intact.

Right now, when a transition is loaded, the code fetches the ExtendedAttributes element under the transition and walks every child. For each child it looks up the Name in XPDL_LIB_POINTS and splits the Value on a comma, and only then checks whether the name matched. So every extended attribute has its Value split, whether or not it is a point. A foreign attribute with no Value therefore throws a NullPointerException and stops that process from loading. The code also walks the container element's children by hand instead of going through XPDLUtil.getExtendedAttributes.

I'll turn the loop around. For each of the two views, I ask XPDLUtil.getExtendedAttributes for the entries named XPDL_LIB_POINTS[view], which probably returns only the matching elements, and parse only those. View 1 still goes to getPoints(true). Non-point attributes are never touched, and the manual null guard and the ArrayList and Arrays imports are no longer needed. I still need to confirm that the helper returns an empty collection rather than null when there are none. A test should load a transition that has a mix of foreign and point attributes, including one with no Value, and check that both point lists come out in document order.